When a custom push message arrives, the app builds its notification through the deprecated Notification constructor and setLatestEventInfo. That API is removed in newer Android SDKs, so the code no longer compiles against them and may not post the notification. The notification should keep its current look and behaviour while building on current SDKs.

Right now the callback constructs a Notification with the icon, the "自定义消息" ticker and the current time. It ORs DEFAULT_SOUND into defaults and FLAG_AUTO_CANCEL into flags, then calls setLatestEventInfo with the title, msgData and the PendingIntent that opens HangMu as single-top. setLatestEventInfo is gone from recent SDKs, which is the root of the problem. I'm switching to Notification.Builder and mapping each field one-to-one: setSmallIcon, setTicker, setWhen, setDefaults, setAutoCancel, setContentTitle, setContentText, setContentIntent, then build(). NotificationCompat would reach further back, but it needs the support library, which this code doesn't reference, so the framework builder is the smaller step.

build() needs API 16. The project's minSdk still needs a look, and other callbacks in the project probably use the same old pattern and need the same update. The random id and the notify call stay as they are. A test should confirm that the posted notification carries the title, text and content intent, and that it auto-cancels and plays the default sound.